GameInteractor should start and stop the Midato service connection as the screen's lifecycle moves. It hands its lifecycle observer to MidatoServiceInteractor by delegation, yet onStart and onStop never reach that interactor. The game therefore never connects or disconnects with the screen's lifecycle, which is what it needs to work with the toothbrush.

GameInteractor implements DefaultLifecycleObserver by delegating to midatoServiceInteractor. DefaultLifecycleObserver is a Java interface whose callbacks are default methods. Kotlin's `by` delegation only forwards members that are abstract in the interface, so GameInteractor quietly keeps the empty default bodies. When a lifecycle owner registers GameInteractor, its onStart and onStop run but do nothing, and MidatoServiceInteractor's own handling never fires. Changing compiler flags such as the JVM default mode or the interface itself would be broader and riskier than fixing this one class.

I'll override onStart and onStop by hand and forward each, with its owner, to midatoServiceInteractor, with a short comment on why this is needed. I'll leave onCreate, onResume, onPause and onDestroy alone. I'm assuming, probably, that MidatoServiceInteractor only overrides start and stop, and I should confirm that. Other classes delegating to it the same way likely have the same problem and need a look. A test should register GameInteractor with a test lifecycle and check that moving to STARTED and then STOPPED calls midatoServiceInteractor's onStart and onStop with the same owner.